On the liuche (流车) screen, confirming delete for a waybill wipes every stored row for that waybill, including ones already uploaded. Only the one tapped list entry disappears, so the screen and the database disagree. Deletion should affect only rows not yet uploaded, and the list should stay consistent with the data.

Right now the confirm button's onClick in LiuCheActivity builds a delete on Liuche where waybill equals the chosen one, with no other condition. So every row with that waybill goes, uploaded or not. Then it calls mLCList.remove(position), which drops a single entry even when the list holds several rows with the same waybill. The other rows stay visible until a reload, which is probably where users see records reappear or vanish. I'll limit the delete to rows whose uploadResultCode is 0, which I take to mean pending.

For the list I'll walk mLCList backwards and remove every entry whose getWaybill matches. Going in reverse keeps the indices valid while removing. I'm using waybill.equals(...) so an item with a null waybill can't throw.

One gap remains. Uploaded entries with that waybill, if they are in the list, would be removed from the screen but kept in the database. I need to check what mLCList holds and make sure the list and the stored data still agree.

ZhuangCheActivity has the same handler, so it gets the same change to stay consistent.

A test should pin down three things: after confirming, pending rows for the waybill are gone from the database, uploaded rows are still there, and no list entries with that waybill remain.